In the progress list's bind block of SignalEnhancementActivity, the local that holds the item's view binding is named `binder`. Everywhere else it is called a binding. The mismatched name makes the block harder to read and search. Rename it so it matches the usual convention, with no change in behaviour.

The onBind block fetches the item layout's binding with getBinding<LayoutItemProgressListBinding>() and stores it in a local called `binder`. It then uses it to show or hide progressTag depending on `again`. It also sets stateText's text from model.text and its colour from model.state, picks the stateIcon drawable from resId by model.state, and passes stateIcon to the ObjectAnimator rotation when the state is 1. "Binder" reads like an adapter or Android Binder rather than a generated view binding. The type itself is called a Binding, so `binding` is the natural name.

This is a purely local rename inside one lambda, so I don't need a wider refactor. Every reference to the local has to move over, including the one passed to ObjectAnimator.ofFloat, or the code won't compile. Nothing outside the block refers to it. The comments about the state index range and the captured modelPosition stay valid as they are. A test isn't really warranted. A build plus a quick check that the progress list still renders and animates is enough to confirm nothing shifted.